When a null adapter reaches one of the static click handlers in ReceivePaymentAdapter, the null check reports the parameter as "this$0". That name is not what the method declares, so the failure message points at nothing a reader can find in the code. This makes crash reports harder to trace. The wanted outcome is that every null-check message in these handlers names the real parameter, receivePaymentAdapter. The same cleanup is going on across the other adapters, activities and sheets that use the same pattern.

ReceivePaymentAdapter has three private static handlers: onBindViewHolder$lambda_2 for the more-button popup, onBindViewHolder$lambda_2$lambda_1 for the menu item click, and onBindViewHolder$lambda_3 for the row click. Each receives the adapter as an explicit parameter named receivePaymentAdapter. Each calls Intrinsics.checkNotNullParameter on it with the label "this$0". A null adapter still throws, but the message names a parameter that does not exist in these signatures. The first handler also checks paymentViewHolder under "$holder". That label also differs from its declared name, but I am keeping this pass to the adapter argument, so that check stays as it is.

The simplest fix is to change each label string to "receivePaymentAdapter", matching the declared name. The checks, their order, and the handler bodies stay the same. I am not turning these into instance lambdas or dropping the checks. Either would change more than the message and would break the pattern used by the sibling files. Those files get the same rename: most use the parameter name, and the lambda fields in the bottom sheets use "this". SiteSurveyReadingAdapter2, which actually names its parameter this$0, gets a real parameter rename so that its label and name agree.

Behaviour is unchanged apart from the exception text. A test that calls one of these handlers with a null adapter should see a null-parameter exception whose message names receivePaymentAdapter. The existing click paths should behave as before: the delete item triggers the action, every menu click returns true, and the row click reports action 1.